In DiDiSctxDriver, several overridden methods that forward to the underlying route driver have meaningless parameter names. onStatusUpdate, setMarkerOvelayVisible and setNavigationLineMargin use names like str, i, z and i2. Readers cannot tell what each argument means, especially the four margin ints, whose order is easy to get wrong. The parameters should have descriptive names, and behavior must not change.

Each of these three methods reads this.mSctxDriver into a local and, if it is non-null, passes its arguments straight through to the matching method on DidiSCTXRouteDriver. The logic is fine. The problem is that the signatures say nothing: onStatusUpdate(String, int, String) with names str, i, str2, setMarkerOvelayVisible(boolean z), and setNavigationLineMargin(int i, int i2, int i3, int i4). The margin method is the worst case, because four unnamed ints invite swapped arguments at call sites. I'll rename to provider, status, description; visible; and left, right, top, bottom. The margin names follow the argument order as it is passed through, which I should check against the DidiSCTXRouteDriver declaration to be sure the order really is left, right, top, bottom rather than the more common left, top, right, bottom. If it differs, I should use that method's own order.

This is a rename only. The forwarding calls keep the same argument order and the null guard stays in place. I'm not fixing the "Ovelay" spelling in setMarkerOvelayVisible, because the method overrides a superclass method and renaming it would break the override. Parameter names don't affect overriding or callers, so no other file needs changes. A compile, plus any existing forwarding tests, is enough to confirm nothing moved.